The to-do list screen's code is hard to follow and raises a steady stream of IDE warnings. Local names say little about what they hold: buttons, the data access object and the item being edited all have vague or misleading names. One local list of calendar events hides the screen's list of to-do items under the same name. A few casts and a constant reached through an instance do nothing. I'd like this cleaned up so the click, long-press, save, move, add and delete code reads plainly, with exactly the same behaviour for users.

The fragment's handlers are full of names that work against the reader. The button wiring in the click and long-press handlers reuses a local called tp for every save, cancel, move and delete button. Each listener builds a ToDoItemDAO called ac. The edit-save and move-tomorrow listeners copy selectedItem into a local called list, which is neither a list nor a copy: it is the same object, so every setter call already changes selectedItem. The add listener also calls its fresh ToDoItem list. None of this is a bug, but it makes the row-mapping and repeat logic harder to check than it needs to be.

The worst case is in the calendar branches of the click and long-press handlers. There a local ArrayList of MyCalendarEvent is named items, which shadows the field items that holds the day's ToDoItems. The field is what the to-do branch indexes with position - calendarItems - 1. With a local of the same name a few lines away, it is easy to misread which list position - 1 indexes. I will rename the local to events and leave the field alone, so items always means the stored to-do items. Similarly, the loop in fillToDoList names each MyCalendarEvent calendar, which reads like a java.util.Calendar in a file that uses Calendar heavily for currentDay and tomorrow. I will call it event.

I prefer plain renames over a deeper restructuring, such as pulling the repeated findViewById and setOnClickListener pairs into a helper or caching the content view. The goal is readability with no behavioural risk, and a helper would change the shape of every handler at once. For the edit and move listeners I will drop the alias and act on selectedItem directly, because that is what the code already does. In the two places that assign items.get(position) to a local and then copy it to selectedItem, I will assign selectedItem directly. In the add listener the new object becomes item, and the DAO everywhere becomes dao. I still need to check that no field named item exists that the new local would shadow.

A few warnings go at the same time. showSoftInput takes a View, so the EditText cast is unnecessary. fHours takes its value from timeRemaining through a (float) cast, and checkLevelComplete converts its long minutes with a (double) cast. Both conversions widen implicitly, so the casts add nothing, provided timeRemaining is a long or an int, which I should confirm. LAYOUT_INFLATER_SERVICE is a static constant on Context, so I will reference it through the class rather than through getView().getContext().

Behaviour has to stay identical, and the edge cases only need me to touch no logic. The position arithmetic, the null check on getSingleEvent, the time-entered guard around the checkboxes and update, and the repeat loops with their day, week, weekday-skip and month steps all stay as they are. The comments describing those rules still apply word for word. The add listener still reuses one object for every repeated copy. I am not changing that here; it needs a separate look at what addToDoItem does with it.

For verification, the code must compile without the shadowing and redundant-cast warnings. The existing flows should still behave the same. Tapping a to-do row opens the edit popup with that item's title. Saving with a time updates the stored item. Moving to tomorrow sets the transferred flag and the next day's date. Adding with a repeat count creates that many dated copies. Long-pressing a calendar row still finds the right event through position - 1.